The DAO for LAST_ITEM_ORDER does not build against the persistence library the app uses. Its database field, constructor parameter, insert adapter and cursor and query helpers use type names whose origin is unclear and that probably do not resolve in the project. The imports for the statement and query types it uses, and for the RxJava Single type, are also missing. I want this DAO to build against Room and RxJava like the other DAOs in the data layer. Its behaviour must not change: batched inserts inside a transaction, and queries that return the highest id first.

Right now LastItemOrderDaoImpl keeps its database as a LiveDataRegistryOwner and its insert adapter as a RoomInsertAdapter, and its constructor takes a LiveDataRegistryOwner. The query path runs the statement through BindingAdapter.query and reads each column index with BindingAdapter.getColumnIndexOrThrow. The file imports none of these names, and it does not import the statement and query types it works with either. The method calls on these objects are the Room API: assertNotSuspendingTransaction, binding the limit argument, and createQuery on the adapter. So the object underneath is probably a Room database, and the code should say so.

The fix is to use Room's own types. The field and constructor take a RoomDatabase. The adapter is an EntityInsertionAdapter. Queries go through DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. I also add the imports for RoomSQLiteQuery, SupportSQLiteStatement and io.reactivex.Single. The other option the code hints at is to write local classes under the current names that forward to Room. I don't want that: it adds a layer with no purpose, and ErrorMessageDaoImpl and DispositionDaoImpl are moving straight to RoomDatabase, EntityInsertionAdapter and DBUtil. Keeping the DAOs consistent matters more than keeping the old names.

The logic stays as it is. The limit is still bound at argument index 3. The INSERT OR REPLACE text from createQuery stays. The result list is still sized from the cursor's row count. The lookups still throw when a column such as item_uuid, category_uuid, user_id or id is missing from the result. The adapter is still created as a raw anonymous subclass, and I leave that alone because making it generic is a separate cleanup. Whatever creates this DAO now has to pass a RoomDatabase. The database class probably already does, but that still needs a look. The Single import should match the return types the DAO interface declares, and that interface is gaining the same import.

The first check is that the module compiles. After that, a test against an in-memory Room database should insert a batch of LastItemOrderEntity rows and confirm they are all stored in one transaction. It should also confirm that a query for a given customer, store and postal code returns rows in descending id order, that the bound limit caps the number returned, and that a row with a conflicting key replaces the existing one instead of failing.